The application shadow for the Robolectric tests resets, in onCreate, every static "initialized" flag and cached instance that ScoresApplication leaves behind, so each test class gets a fresh app. Today this is one long, ungrouped run of assignments, and nothing says why each entry is there. I want the reset list grouped and explained: the once-per-process singletons apart from the per-activity instances (theme manager and tab fragments). A stale entry should fail with a message naming the field. The duplicated server setup in the app tests should also live in one place.

Right now onCreate stops Koin, then assigns false to seven initialized flags (PrefsRepository, RegistrationRepository, NotificationsRepository, SearchResultMapper.isInitialized, ServiceHolder, MutedRepository, SettingsLocaleRepository) and null to seven instance fields (DefaultThemeManager and the six app.launch tab classes), and finally writes the base_url system property into AppPrefs. The resets are needed because these statics survive from one Robolectric application to the next. But the flat list hides the fact that there are two kinds of state with different reasons for being reset, and it is easy to add a new singleton in the wrong place or forget it.

I'll keep two string arrays of fully qualified field names, each with a comment saying what it holds, and loop over them with a small setStatic helper. The helper splits at the last dot, loads the class with Class.forName and uses getField(...).set(null, value). I'm trading away compile-time checking of the names, so the helper has to fail loudly: any ReflectiveOperationException becomes an IllegalStateException with "No static field" and the name. Some edge cases need care. getField only finds public fields, and these are already assigned directly from here, so they are public. Setting false on a primitive boolean unboxes without trouble. A final field gives IllegalAccessException, which the helper catches. All the names are top-level classes, so no $ handling is needed. Class.forName resolves through this shadow's class loader, which should be the sandbox loader, but I'll check that it reaches the same instrumented classes the app uses. The Koin stop and the base_url write stay as they are.

Alongside this, the same server start and stop code that sits in MatchCentreTest, NavigationTest, GiveawaySignUpTest and StartupTest moves into an abstract AppServerTest base class, and those four classes extend it. Tests should pin down two things. Running several of these classes in one JVM, each should see a fresh app whose singletons point at its own server's base URL, as StartupTest checks. A misspelled entry in either array should fail with that field's name.